The smart cutout editing screen refers to its drawables, strings, layouts, dialog style and view ID by raw integer values instead of named resources. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so the screen can quietly show the wrong background thumbnail, title, dialog or popup, or crash with a missing-resource error. The screen should resolve every resource by name, so it keeps loading the intended assets across builds and stays readable and maintainable. Behaviour and appearance should otherwise stay exactly as they are.

Today the activity passes literal integers wherever it needs a resource. The lazily built background list pairs nine such numbers with nine `getString` calls on other numbers. `startCutout` builds `BaseDialog2` with a numeric style and content view. The failure toast, the non-portrait title, the export progress message, the two sticker control icons, `getLayoutId`, the guide arrow bitmap, the guide popup layout, and the `when` branch that handles the back button in the title bar all use bare numbers too. Nothing in the code says which asset each number is meant to be. A reader has to guess from context that one is a loading dialog and another a flip icon.

The underlying problem is that these values are only stable for a single build of the resource table. Android's build tools give IDs out in order by type and name. Adding a mipmap, a string or a layout anywhere in the project can move the values after it. When that happens the code keeps compiling but points at something else. A background tile could show the wrong image, the failure toast could show an unrelated string, or `setContentView` could inflate the wrong layout, or throw if the number no longer exists. Lint can't catch this either, because it sees an int, not a resource reference.

The fix is to replace each literal with its generated `R` field: `R.mipmap.reset` and `R.mipmap.b1` through `b8` with `R.string.reset` and `title1` through `title8`, `R.style.dialog_style_loading` and `R.layout.dialog_loading`, `R.string.cutout_failed`, `R.mipmap.icon_cancel` and `R.mipmap.ic_flip`, `R.layout.activity_smart_cutout`, `R.string.home_object_cutout`, `R.string.cutout_exporting`, `R.id.iv_left`, `R.mipmap.guide_arrow` and `R.layout.popup_guide_cutout`. I could keep the numbers and put constants or comments next to them, but that would still leave values that drift with every build. Resolving names at runtime with `getIdentifier` would also work, but it is slower and loses compile-time checking. Direct `R` references are the only option the compiler checks.

The risky part is the mapping itself. Before swapping anything I have to confirm, against the current generated `R` for this build, that each number really is the resource I'm naming. Otherwise I'd just lock in a different mistake. Each name also has to exist in the res folders, and the file needs the right `R` import for the app package, which still needs a look. The `when` branch on `R.id.iv_left` compiles whether or not `R` fields are constants, because Kotlin's `when` accepts non-constant branch conditions. That holds in both an application module and a library module, so the module kind need not be checked. Since the constant keeps the same value, the branch should behave the same. The background order (reset first, then b1 through b8) and its count of nine stay unchanged, because index-based selection elsewhere probably depends on it.

Nothing else in this file needs to change. The dialog stays non-cancelable, `portraitMode` is still set from the `from` extra, and the guide popup offset math is untouched. Other screens may have the same numeric-ID habit, but that is separate work.

A test should launch the activity in both modes. It should check that the non-portrait title shows the `home_object_cutout` text and that the background list has nine items whose titles and drawables match the named resources in order. An instrumentation check that triggering the failure path shows the `cutout_failed` toast, and that tapping `iv_left` brings up the back confirmation, would lock down the mappings most likely to be wrong.